On the car info screen, tapping "show file" before the account data has finished loading, or after the load has failed, starts an activity with no intent. It should do nothing until the file intent exists, so that an early tap cannot break the screen.

When mAccountId is non-null, the activity calls refreshData() and then sets a click listener on tv_show_file. That listener always calls startActivityForResult(mIntent1, 310). According to the comment, mIntent1 is only created in refreshData's success callback. So until that callback runs, or forever if the request fails, the tap passes a null intent, which probably throws. The fix is to guard the call with a null check on mIntent1, so the tap is ignored until the intent exists.

I could instead defer registering the listener until the success callback. But the listener sits here next to the comment, and a check at tap time is simpler. It also covers any later reassignment of mIntent1. I am also updating the comment to describe the new behaviour. A test should tap the view before refreshData succeeds and expect no activity launch. It should then tap again after success and expect a launch with request code 310.